The identity-verification calls in VerityPhonePwdActivity still pass named arguments that the account API's verifyIdentity method no longer takes, so the activity fails to compile. The calls need to match the method's current parameters, keeping the same behaviour for phone and password verification.

Two places call accountApi.verifyIdentity: the password path, which sends region_code, phone and the encoded current_pwd, and the vcode path, which also sends bindJson, kind and vcode. Both use Kotlin named arguments, such as has_set_pwd, member_id and bind_json. The method's signature has probably been renamed elsewhere to camelCase or shorter names (isHashed, mid, bindJson). Because the arguments are named, the call sites now point at parameters that no longer exist.

I will rename only the arguments that changed and keep the values as they are: member?.id, true for the hashed flag, and bindJson. region_code, phone, kind, vcode and current_pwd keep their names. I could switch to positional arguments, but that risks mixing up the nullable strings, so named arguments stay. Other callers of verifyIdentity still need checking. A test should confirm that the request still carries the member id and the hashed-password flag under whatever wire keys the API declares.